The settings screen no longer builds. The password-type and relock-settings rows reach their dropdown anchor in a way the row view no longer supports. Both popups should still open anchored under their rows at the same offsets, so users can keep choosing the unlock method and the relock behaviour.

In the click listeners for itemPasswordType and itemRelockSettings, I pass the row's viewDropDown to showAsDropDown with offsets -40 and 30. That is property-style access. The custom settings item view probably exposes the anchor only as a getViewDropDown() function and not as a property. If that function is declared in Kotlin, property syntax does not resolve to it, so the reference fails to compile. The popup objects are moving the same way: their state becomes private behind setter functions. The calls here already use RelockSettingsPopup.setOnClickMenu and PasswordTypePopup.setOnClickMenu, so those calls fit.

I could add a viewDropDown property to the item view instead, but that would undo the accessor style the project is moving to. So I only call getViewDropDown() at both sites and keep the offsets and popup setup as they are. I still need to check the rest of this fragment for other property-style writes to the popups' typePassword or typeRelock. Those probably need setTypePassword or setTypeRelock now. A check should confirm that the module compiles and that both popups still appear under their rows.